The nearby bus lines screen misbehaves in several ways. A failed or empty server reply fails silently, with no message to the user. Tapping search leaves the old results on screen until the new page arrives. A line name without a "-" makes the rest of that page vanish. The loading overlay can act on the views of another instance of the screen. Results from an older search can overwrite a newer one. Paging state is changed from a background thread. Loads should fail visibly and recoverably, and only the latest request should update the list.

Today, loadBusLines starts a plain thread that builds the request, parses the JSON and writes straight into the activity's fields. It sets totalCount, pageCount and pageIndex, clears allItems on page 1, appends each TransitStep, then assigns displayList and calls updateAdapter, all from that background thread. The UI thread reads the same fields, for example in the search handlers and the paging checks. The loading overlay works through static loadingView and loadingPanel, and static showLoading and hideLoading. The comment on these says they act on whichever activity was created last. So a second instance of this screen takes over the views of the first.

There are several causes, each with its own fix. The static views are simply wrong for an activity, so I make them instance fields and make showLoading and hideLoading instance methods. Call sites then use showLoading() directly. For a name without "-", the split returns a single element and s[1] throws. The catch then drops the rest of the page. Defaulting the end stop to an empty string keeps the row and avoids the throw. For empty replies, the code treats "" as a no-op. The comment says the HTTP helper returns an empty string on any error, so I turn that case into an exception. Empty replies then go down the failure path.

For the threading problem I could synchronize on allItems. That would still leave the adapter being notified off the UI thread, and it would not solve stale replies. Instead the worker parses into local finals: total, pages, page and a fresh items list. It then posts one runnable with runOnUiThread that applies everything together. To handle overlapping requests, each call takes a sequence number from requestSeq. The posted runnable returns early unless its number is still the latest. A slow reply from an earlier search can then no longer clear or append to newer results. I keep the "page 1 replaces, later pages append" rule inside that runnable, keyed on the page number the reply reports.

On failure, the user should see something. The catch block posts a short Toast, guarded by the same sequence check. I also capture the page number the request started with. If it was beyond 1, I step pageIndex back by one so that the next scroll asks for the same page again. This assumes the scroll-to-load path increments pageIndex before calling loadBusLines, which probably holds, but I should look at that listener to confirm. resetLoadState still runs on both paths, so the overlay and the isRequesting guard are released as before.

Both search paths, the IME search action and the button, clear allItems and reset pageIndex to 1. Nothing tells the adapter, though, so the stale rows stay visible and the adapter's view of the data drifts from the list. Since these handlers run on the UI thread, I notify the adapter right after clearing, guarded for a null adapter before the first load.

A test should check several things. A line name such as "A" yields an empty end stop, and the other rows on the page survive. An empty reply shows the toast and, on page 2 or later, steps pageIndex back by one. When two searches are issued quickly, only the second one's items reach allItems, whatever order the replies arrive in. Starting a search empties the visible list at once.